CheckersLobby builds its list-panel entries and game forms with a field called `context`, but the other game lobbies pass their UI factory as `uiFactory`. Checkers should pass the same `uiFactory` field so that all game lobbies create these objects the same way.

Today CheckersLobby passes `this.context` as the first argument in two places. One is `gameFor`, which builds a CheckersGameEntry. The other is `createGame`, which builds a CheckersGameForm. The other lobbies are moving to a single `uiFactory` field: BattleshipsLobby drops `ui`, OthelloLobby drops `client`, ChessLobbyForm drops `clientBase` and SudokuLobby drops `host`. So Checkers would be the odd one out. Its `context` reference may also stop resolving if the shared field is now exposed as `uiFactory`. I am only swapping the first constructor argument in those two spots. `session`, `controller`, `getFormName()`, the `false` flag and `CheckersConstants.PLAYER_COUNT` stay as they are.

One trap is that `gameFor` already has a parameter named `uiFactory` of type Session, and it shadows the field. Using a bare `uiFactory` would silently pass that Session. So the first argument must be written `this.uiFactory`, and the shadowing parameter keeps its spot further along the call. I could rename that parameter, but I'm keeping the change small. I still need to check that `uiFactory` really is a field on RoomEventRouter or CheckersLobby and that its type matches what CheckersGameEntry and CheckersGameForm expect. A test should confirm that both objects receive the lobby's factory, not the passed-in Session.